When the Fire TV remote fragment resumes a pending launch, the follow-up failure dialog is started through a shared helper scope rather than the fragment's own lifecycle. It should run on the main thread tied to that fragment's lifecycle, and the reload-pending flag must still be cleared.

Right now `ResumeFireTvLaunchAction.invoke` sets `LazyUtils.isReloadPending` to false and then calls `LazyUtils.scopeOf(fragment).launch(Dispatchers.Main, block = FailureDialogCoroutine(fragment))`. So the dialog work depends on a helper that derives a scope from the fragment, and `FailureDialogCoroutine` is passed directly as the coroutine block. I'd rather use `fragment.lifecycleScope` directly. The work is then cancelled with the fragment, and one less utility sits between the action and the lifecycle. I wrap the call in a plain lambda that invokes `FailureDialogCoroutine(fragment).show()`. The helper type probably needs to expose that entry point rather than act as a suspend block itself, so that class needs a look too.

The `utils.LazyUtils` import goes away. Sibling classes in `remote.firetv` are also dropping their `util.LazyUtils` import while still using `LazyUtils`, so it probably resolves within this package now. I need to confirm `isReloadPending` is still reachable from there. The flag stays cleared before launch, so it resets even if the scope is already cancelled and the block never runs.

A test should check two things. First, the flag is false after `invoke` even when the fragment is destroyed. Second, with an active lifecycle, the dialog shows on the main dispatcher.